The continuation class for ClientRelationshipTypeDao's overwriteData refers to the coroutine runtime through unclear short names (j4.s.k.a.e, j4.s.k.a.c, j4.s.d). Readers cannot tell what it extends, and it does not build against the standard Kotlin coroutine library. It should use the standard coroutine types, the same way its sibling DAO continuations should.

Today ClientRelationshipTypeOverwriteContinuation has the annotation j4.s.k.a.e with c, f, l = {16, 17} and m = "overwriteData". It extends j4.s.k.a.c, and its constructor takes a j4.s.d. The names are unclear, but they fit the standard coroutine machinery. An annotation with class, file, line and method fields matches kotlin.coroutines.jvm.internal.DebugMetadata. A base class with result and label fields and a parent continuation passed to super matches ContinuationImpl. The constructor parameter is a kotlin.coroutines.Continuation. I swap in those three types and keep the annotation arguments, the firstArg, secondArg, result and label fields, and the super call exactly as they are.

I use fully qualified names, not new imports, so the existing ViewExtensionsKt import stays untouched. This also matches the other continuations I'm fixing the same way: the phone code, civil status, city, language, user and tickets ones. The rest of the project still needs a check for leftover j4.s references. A test should confirm that overwriteData still compiles and completes across both suspension points, and that reading the DebugMetadata still reports lines 16 and 17.